A HeaderWithButtonView created from code with only a Context, or with the three-argument constructor, has no inflated layout. Its header text and button stay unset, so calling the setters crashes. Every constructor should produce a working view, not only the one used for XML inflation.

Right now only the (Context, AttributeSet) constructor inflates R.layout.header_with_button_layout and binds headerText and button. The comment there even says that only this constructor does it. The (Context) and (Context, AttributeSet, int) constructors just call super. Code that builds the view programmatically, or through a defStyleAttr path, therefore gets an empty FrameLayout with null fields. The setters, including setClickEvent and the others that touch those views, then fail, probably with a NullPointerException.

I'm adding the same inflate-and-find sequence to both bare constructors and updating the comment to say each constructor binds the views. Chaining this(...) is an alternative, but it would change which super constructor runs and how defStyleAttr reaches FrameLayout, so I'd rather keep each super call as it is. A shared private init method is another option, but duplicating three lines is small enough. A test should construct the view with each of the three signatures and confirm that headerText and button are non-null and that the setters work without throwing.